The dispatcher's Firebase app initialization path (switch code 5) has no test coverage. Only simpler paths and the wrong-target-type failure are checked. I want a test confirming that dispatching an app initialization delivers the result for the named app to the callback and records the app's auth domain in the plugin's cache, so regressions get caught.

DispatchTask takes a target, some arguments, a name, a callback and a switch code, and run() picks behaviour based on that code. The existing tests cover a few branches and the case where a target of the wrong type throws ClassCastException. Branch 5, which initializes a Firebase app through FirebaseCorePlugin, has no test. I plan only to add a test, with no production change, so I need the branch to work as it is now. I still need to check that against the plugin code.

The step probably blocks waiting for the app's result, and the main thread may not do that. So the test runs DispatchTask on a separate thread and joins it rather than calling run() directly as the other tests do. The plugin needs a real context, so I set its application field from RuntimeEnvironment. The options object (n7.l, an unclear name) gets an API key, app id, project id and auth domain. The callback (J3.h_2) exposes its completion source. The test should pin down two things. The callback's result is an InitializeAppResult named "second". FirebaseCorePlugin.cachedApps maps "second" to "example.firebaseapp.com".